The drag view composables no longer build. The offsets they pass to Compose come from the px-to-dp helper and from locally computed padding and offset values, and these are now plain numbers rather than Dp. The icon, the text and the three drag-view layouts all need to give `Modifier.offset` values that are real density-independent units. The on-screen position must not change: the same dp amounts as before. This matters because the drag view is part of the quick navigator dialog, and the module cannot ship until it compiles again.

Today the icon and text composables in `DragView` build their modifier as `modifier.offset(y = pxToDp(LocalContext.current, offsetY.toInt()))`. The three layout builders call `.offset(x = startPaddingInDp, y = offset)` before setting `fillMaxWidth`, `height` and `background`. Those arguments were typed as Dp until now. Probably the helper and the local `startPaddingInDp` and `offset` values now yield bare numeric dp amounts, so the calls no longer type-check. The same thing is happening elsewhere. The popup code wraps its padding values and its `pxToDp` navigation bar result in `.dp`, and the swipe callback now reads `mainLayoutScrollX` as a property. That points to a project-wide convention: helpers return numbers and call sites decide the unit.

So I convert at each call site by appending `.dp` and importing `androidx.compose.ui.unit.dp`. I do not change the helper back to return Dp, because the other callers are being moved to the numeric form, and reverting here would split the convention. `.dp` exists for Int, Float and Double, so the conversion holds whichever numeric type the helper or the locals end up with. The numeric values are unchanged, so positions stay identical.

The `.height(pxToDp(context, dragViewHeight.toInt()))` calls in the same builders are left alone. Their types still need a look, because `height` also expects Dp. I should check that they compile against the new helper signature rather than assume they do. A test should pin down that a known px `offsetY` and padding produce the same placed offset in dp as before, for the icon, the text and each of the three layouts. A plain successful build is the first check.